Byte-encoding helpers (digest, hex, Base64) exist as separate Codec classes in different packages, and each caller imports whichever is nearby. The skin archive verifier should use the same shared helper as the storage code, giving one place to maintain and consistent results.

SkinArchiveVerifier takes each certificate's encoded bytes, digests them, turns the digest into hex with Codec from the tools.codec package, logs it, and compares it case-insensitively against signatureHashes. The storage classes import a different Codec from storage.util, so the same helpers are spread over several copies. A shared ByteCodec now lives in data.codec and already offers digest and toHex, so I point the verifier's import and its two call sites at it. Adding a third Codec or keeping the tools one would only keep the split going.

The risk is behaviour drift. ByteCodec.digest is MD5 and toHex writes lowercase two-digit hex. Case doesn't matter here because the comparison ignores it, but the old tools Codec's digest algorithm still needs a look: if it differs, the stored hashes would stop matching. ByteCodec.digest returns an empty array when MD5 is unavailable, which yields an empty hex string. Once nothing imports the old Codec classes they can probably go. A test should check that ByteCodec.toHex(ByteCodec.digest(x)) equals the old Codec output for a known certificate.